The landing builder interface hands back a raw, untyped list and accepts an untyped callback, so every caller has to cast the created items itself. Builders should declare that they produce landing item views and take a unit-returning action, so callers get type-checked results without casts.

Right now the view model asks `landingFactory` for the builder matching `landingType` and calls `createItems` with the context, `onActionCallback` and `serviceAlert`. Because the Java `LandingBuilder` returns a raw `List` and takes a raw `Function0`, the result needs an unchecked `as List<LandingItemView>`. That cast hides mistakes: a builder returning the wrong element type fails only when an item is used, not at compile time. I'm typing the interface as `List<LandingItemView>` with a `Function0<Unit>` action. That lets me drop the cast instead of keeping it as a no-op.

Tightening the parameter means `onActionCallback` has to be passed as a unit-returning function. I'll wrap it with `let` to keep null as null and otherwise call it and return `Unit`. Every `LandingBuilder` implementation needs its signature updated. The fragment-side code in `LandingCallbacks` reads `landingFactory` through `landingViewModel`, so it can no longer be private. The loading flow also becomes a public `loadingState`, with `loading` still exposed over it. What `LandingCallbacks` now passes to `getString` still needs a look. Tests should cover that the items come back typed and that a null callback stays null.